In the GLBID device code, the response type imported from the sign-in-password DTO package as GlbIdLogInResponse is aliased to GlbIdSignInResponse in several files. A reader sees two names for one class, grep misses uses, and the sign-up service's KDoc names a type that does not exist. The code and docs should use the class's real name everywhere.

Today the GLBID sign-up service, the GlbIdSignInService interface, its implementation and the tokens extension file all import GlbIdLogInResponse from the signinpassword dto package with an "as GlbIdSignInResponse" alias. The alias changes nothing at runtime, but it hides where the type comes from. It also makes the KDoc on the sign-up class refer to a name that only exists locally, and it suggests a separate sign-in DTO that isn't there. I could add a real typealias or a new class, but that keeps two names for one type. Dropping the import alias and using GlbIdLogInResponse directly is the simplest fix.

In this file that means the import, the KDoc sentence and the class literal passed to Deserializer().fromResponse. In the sibling files it covers the interface return type, the continuation generics, the execute override and the receiver of the tokens extension. Behaviour and serialization stay the same, so there is nothing new to test beyond the build compiling. Existing tests that mock execute or deserialize responses should keep passing. Other files that change alongside probably also still use the alias, and I should grep for GlbIdSignInResponse to be sure none are left.